Sending a sequence does not work end to end. The send chain (the background entry point, its three tasks and the three WorkManager workers that run them) is not part of the lib/ssot dependency graph that the app loads. The workers build their own constructor arguments, so WorkManager cannot create them on its own. I want the whole chain registered with the rest of lib/ssot's modules so that queuing a send resolves every piece through Koin and the workers run. Until then, users cannot upload a recorded sequence.

Right now this file wires the data layer's APIs, services, database and data store into `ssotModules`. Its doc comment says `SendSequenceBackground` comes from a module in lib/ssot/impl/background. Nothing in `ssotModules` provides that interface, the three tasks (`SendSequenceTask`, `SendPhotosTask`, `ResultSendSequenceTask`) or the three workers. `SendSequenceWorker` says so itself: its extra constructor arguments need a custom WorkerFactory. The default factory cannot build them, so a queued send has no way to run unless something registers them.

I'll add one module next to `serviceModule` that holds the whole chain and append it to `ssotModules`. The app already loads that list, so nothing else has to change. `SendSequenceBackgroundImpl` is bound as the `SendSequenceBackground` single with three dependencies. Each task is a single with four. Each worker is declared with Koin's `worker` DSL, getting its task, `androidContext()`, the `WorkerParameters` from `params.get()`, and one more dependency from the graph. Keeping this in lib/ssot, and not in a separate background module, lets me make the tasks and workers `internal`. They are implementation details that only this module's Koin definitions touch. I'll rewrite the doc comment so it no longer points at the old location.

This depends on two things outside this file. Koin's WorkerFactory has to be installed with `workManagerFactory()` when Koin starts. If it is not, WorkManager falls back to its default factory and probably fails to create these workers. `WorkManager` and `NotificationManagerCompat` have to come from the app's `managerModule`. I'll note both in the module's comment and check that the app start-up really does both. The workers' calls into the tasks also have to match the tasks' current `run` signatures, meaning the parameter names for sequence id, start, success and failure callbacks. `SendPhotosWorker` needs to post its progress notification through the notification manager with the channel and group key resources. Those call sites need updating alongside this wiring, or the module won't compile.

A test should check the Koin graph: every definition in the new module resolves, including each worker given a `WorkerParameters`, and `SendSequenceBackground` resolves to the implementation. A WorkManager test with the Koin factory installed should confirm that a queued send actually instantiates all three workers and does not fail with a factory error.